The request-building code in ApiRequestBody has a few names that make it harder to read than it needs to be. A byte array holding cipher output is called keyBD, which wrongly suggests it is key material. A builder setter has a parameter named "in", and a login retry callback copies the builder into a pointless second local before using it. I want these cleaned up so the code reads clearly, with no change in behavior.

In the onSuccess handler that saves the UserInfo through AccountManager and then retries the request, the code assigns builder to a new local, builder1, and calls build().enqueueWithType(callback, type) on that. The copy adds nothing: it is the same reference, so I can call build() on builder directly. In the two request-preparation branches, the output of DesedeCipher.encrypt(data.getBytes(), key) is stored in keyBD. That name is unclear and reads as if it held a key, when it holds the encrypted payload that goes into ByteEncoder.encode and then URLEncoder.encode. Renaming it to encrypted says what it is. In RequestBuilder, setRawResponse takes a boolean named "in"; naming it rawResponse matches the field it sets, and this.rawResponse keeps the assignment unambiguous.

All of these are local names, so nothing outside these methods needs to change. A Java parameter name is not part of the method signature, so callers of setRawResponse keep compiling. I am deliberately not touching the surrounding logic, the order of calls or the URL encoding, because this is meant to be a pure readability pass. No new test is needed. Existing tests that cover building signed request bodies and setting a raw response should pass unchanged, and a quick check that the token-refresh retry still enqueues with the same callback and type is enough.